In ZoomSeekBar's tick-drawing loop, the counter is named posY. That suggests a vertical pixel position, but it actually counts ticks from 0 up to mProgressMax. This misleads readers, since startY and stopY hold the real Y coordinates. The name should say what the variable counts, and rendering should stay exactly the same.

The loop in the draw code starts an int posY at 0. It calls canvas.drawLine with startX, startY, stopX and stopY, moves both Y values down by mLineInterval, and adds 1 to posY each time. It stops once posY passes mProgressMax, so it draws mProgressMax + 1 lines. posY is never used as a coordinate. It only counts lines. The name clashes with startY and stopY and invites someone to treat it as a pixel offset, for example by comparing it against a height or adding mLineInterval to it.

I'll rename it to tick. That matches the comment already there, which talks about drawing mProgressMax + 1 ticks. I'm keeping the while loop, the <= bound and the increment as they are, so the tick count and the spacing don't change. I considered turning it into a for loop or computing Y from the index, but that would touch working drawing code just to fix a name. The variable is local, so nothing else needs updating, and existing drawing tests should still pass unchanged.